The current date MainActivity produces uses colons, like 2024:03:05, while the request screens write ride dates with dashes, like 2024-03-05. The date should match the request screens' format and should not change with the device locale, so that dates can be compared and stored consistently.

Right now gettingCurrentDate in MainActivity builds a SimpleDateFormat with the pattern "yyyy:MM:dd" and no locale, so it uses the default locale and time zone. The colon separator doesn't match the dashed dates the request screens write. The default locale can also change the digits on some devices, so the string may not line up with stored ride dates. I'll switch the pattern to "yyyy-MM-dd" and pin the locale to Locale.ENGLISH. I'll keep the default time zone, since "today" should stay the user's local day.

The repository has its own gettingCurrentDate. Its getCurrentTimeStamp takes a 10-character date prefix and appends everything from index 10 of the old date, so it needs the same dashed format. Other copies of this helper probably exist and still need a look. A test should pin the output to ten characters in the form yyyy-MM-dd, with ASCII digits even when the default locale is Arabic.